The "UserDownloadStatus" event is reported through more than one TrackUtil entry point. The download tip dialog in RemoteUriProcessor uses trackEvent, while the success popup and its click listener use track. All reports of this event should go through the same reporting call, so the event is sent and recorded consistently wherever the user sees or taps the download prompt.

Right now RemoteUriProcessor sends "UserDownloadStatus" three times through TrackUtil.trackEvent. Once is when the tip dialog shows, and once each from the CheckListener's onCancel and onConfirm. Each sends a map with game_type, scenetype and scene. SuccessPopup and ActionClickListener send the same event with the same keys through TrackUtil.track. The naming is split, so the reports may not all reach the same place or be handled the same way. The fix is to send all of them through TrackUtil.reportMap, keeping the event name and the map contents as they are. In the same pass, the AnalyticsReporter.reportClick calls in the other listeners and presenters move to reportScreenClick.

I leave the map building alone and change only the call, so the keys and values stay the same. I still need to check that reportMap accepts the map types used here, and whether trackEvent or track has other callers or can be removed. A test should check that showing the dialog and pressing cancel or confirm each report "UserDownloadStatus" through reportMap with the scene from getDes().